The home screen's search entry point currently reads only "Buscar," which tells readers nothing about what they can look for. It should invite them with "Busca obras, autores o ilustradores," so they know that works, authors and illustrators can all be searched. Search results should also show more than a title. Each work should give its type, its rating or status and its chapter count. Each contest should give its category and its state. Readers then have enough context to pick a result without opening it.

Today the tests in this account-routes suite reach search by clicking the "Buscar" text. Those are the seeded-work search, the hint-and-filter flow and the Nubia authors helper. Other suites wait for "Buscar" as the sign that the shell has loaded. Once the entry point carries the descriptive placeholder, that literal no longer exists, so every place that clicks or waits on it has to use "Busca obras, autores o ilustradores" instead. That covers the nav host, publish form and work editor tests as well as this file. I'm keeping the flows otherwise the same. Each test clicks the entry, waits for a node with onValueChange and types into it, so only the label changes.

The results side is the part that gives new behaviour, and it needs its own assertion. The hint test already seeds a contest 'Marea roja' with categoria 'dibujo' and estado 'abierto', next to the seeded work 'Marea alta'. After typing "Marea" I'll assert that the work card shows "Obra escrita · Nuevo · 0 cap." and the contest card shows "Dibujo · Abierto". That pins down the capitalisation of category and state, the middle-dot separator, and how a zero chapter count and "Nuevo" look for a work with no rating yet. I'm matching the exact strings rather than loose substrings so that a format change fails loudly.

The ranking, novedades and Inicio tests move to a card-based layout too, but those are separate concerns. Here I only need the label swap plus the search-card subtitle check, and the "Ver todo" filtering assertions stay as they are.